In the goods search screen, the quantity dialog's "确定" button does not behave as intended. An empty entry should show the "内容不能为空" toast and keep the dialog open for correction. A valid entry should send the request and then close the dialog.

Right now I call dialog.setButton for BUTTON_POSITIVE after show(). By then the button view already exists. Probably that call either never reaches the visible button, or it goes through the dialog's own handling, which dismisses after any DialogInterface listener runs. Either way, returning early on empty input does not keep the dialog open, so the comment's promise that only dismiss() closes it is false.

The approach that matches the intent is to fetch the real button with getButton(BUTTON_POSITIVE) after show() and give it a View.OnClickListener. That replaces the dismissing handler, so the dialog closes only where I call dismiss(). The listener's signature changes to onClick(v: View), and View must be imported if it is not already. FilterActivity needs the same fix, plus a guard against non-numeric input. Whether this screen parses numbers too still needs a look. A test should check that an empty field keeps the dialog showing and that valid input dismisses it.